MotionLivenessActivity currently builds on the SDK's LivenessActivity, so it inherits that activity's own liveness behaviour on top of ours. We want the screen to depend only on the SDK's basic camera activity, with our code running the InteractiveLivenessApi flow itself, so that two layers of liveness logic no longer overlap or conflict.

MotionLivenessActivity extends the SDK's LivenessActivity, and it also drives InteractiveLivenessApi directly. Per its class comment, it feeds camera frames from a background thread and uses OnLivenessListener callbacks to update the UI and finish with a result code. Inheriting from LivenessActivity likely layers the SDK's own liveness handling on top of that. I will change the base class to CameraActivity from the SDK's common.app package, which probably provides only camera setup and preview. That seems better than keeping LivenessActivity and overriding its pieces, because overriding still leaves hidden inherited behaviour.

The risk is that this class may rely on members that only LivenessActivity provided, such as lifecycle hooks, fields, or helper methods. It may also use @Override on methods that CameraActivity lacks. I need to check the whole class and move or reimplement anything that no longer resolves. The manifest entry and any theme or layout wiring also need a look. A test should confirm that a full motion sequence reaches the listener once, that each outcome finishes with the expected result code, and that the camera preview still starts and stops with the activity lifecycle.